The show exhibition studio minigame misbehaves. Models walk down their lane faster than their speed row allows. When an entry in a lane is freed, only the walking entries behind it move up. Entries still counting down stay behind, and the countdowns that do move are lost. If a model is dressed correctly while all ten places in her lane are taken, the game throws and the frame stops. The model should simply keep waiting.

Several smaller faults need fixing too:
- Save stores are left open when a load fails or finds nothing.
- The card list scrolls past its end.
- The second unit's attack is copied from the first unit.
- Items 171–175 write the wrong player field.

I'll start with the walking Counters entries (KIND_K). The step index into the speed row is `enemies[i1].niceCount % 5`. For a walking entry, niceCount is probably not advancing, so the index sits on one position of the pattern. Row 2 is 1,1,0,1,1, so a fixed index very likely lands on a 1 and the model steps every tick instead of four times in five. The file already has `seedMod(5)`, and drawing the index from it spreads the steps over the pattern. I'd rather use that than give KIND_K its own counter field, which the other kinds would then also have to maintain.

Next is freeing an L–O entry. The shift loop walks back through the lane in steps of 3 and moves an entry forward only if it is KIND_K. Any other kind behind the freed slot stays where it is and leaves a hole. The entries that do move lose their niceCount, which is the countdown the L–O branch tests against 0. The condition should be "not SLOT_FREE", and niceCount should be copied along with experience, perfectCount and goodCount.

The crash comes from the order-matching branch. The search for a free entry starts at actionPhase and steps by 3. When the lane has no free slot, i2 passes 29 and `enemies[i2]` throws. The existing comment even names this risk. I could take the order anyway by overwriting the last place, or drop the unit. Both lose state the player earned. Instead, the whole block goes inside `if (i2 < 30)`: the KIND_K setup, clearing the unit, the idleTicks decrement and the compaction of units behind it. A full lane then leaves the unit in its current state, and it tries again on a later tick.

The three record-store loads call closeRecordStore only at the end of the branch that read data. A store that is empty, or a read that throws, leaves the store open, and the catch blocks swallow everything. I'll add a small closeStore helper that checks for null and ignores its own exception, and call it from a finally block in each load. In the per-slot loop, rs is declared inside the try, so it has to move above the try for the finally block to see it.

The remaining fixes are one-liners:
- **Card scrolling:** the scroll guard is `pageOffset+2<cardCount`, which lets the offset keep moving until only a couple of cards remain. With ten columns visible, `pageOffset+10` is the bound that keeps the last page full.
- **Unit attack:** `units[1].attack` reads `units[0].caseBranches`, while everything else in that setup uses units[1]'s own value.
- **Items 171–175:** the branch assigns bgNone to `player2.lives`. It is meant to set `player.alive`, which needs a short cast.

The test should pin down two things. First, after a model has been walking for a while, the steps she gains must be no more than four per five elapsed ticks, with a small allowance for slack. Second, the test should fill every free place in one lane directly and then dress that lane's waiting model correctly. Nothing should reach stderr with a GameCanvas stack frame, and the game should return to idle afterward. I should also check that the energy-loss loop that follows still runs to the end of the shift.